FriendGroup claims to be Parcelable but cannot be rebuilt from a Parcel, so passing it through an Intent or Bundle fails. Its hashCode also disagrees with equals, so two equal groups can land in different hash buckets in sets and maps. Both need fixing.

FriendGroup implements Parcelable and has a writeToParcel that ends by writing friendGroupName, but the class has no static CREATOR. Android needs that field to unparcel, so reading one back probably throws at runtime. I'll add a Creator whose createFromParcel builds a group with the no-arg constructor, which I still need to confirm exists. It then reads the id as a long and the name as a string. The read order has to match writeToParcel exactly, so I'll check that it writes the id as a long before the name. fullSequencer, simpleSequencer and friendSum are not restored, so they come back null. I'll also add newArray.

The second problem is hashCode. The doc comment admits it mixes in every field while equals compares only friendGroupId. Two groups with the same id but different names are then equal yet can hash differently, which breaks HashSet and HashMap. I could widen equals to match, but identity by id is the intended rule, and a group rebuilt from a Parcel loses its sequencers and sum. So hashCode should use only the id, folded as (int)(id ^ (id >>> 32)), and the comment should say so.

Tests should cover two things. A group written to a Parcel and read back should keep its id and name. Two groups with the same id and different names or sums should be equal and have the same hashCode.